When a peer sends a frame that cannot be parsed, for example one whose head is longer than a head may be, the connection carrying it stays open and keeps receiving. That one connection should be closed and reported as broken. Other connections on the same listener should keep working.

Today handle_recv reads into buff_recv, and when recv returns a positive count it hands the bytes to callback.handle and ignores what handle returns. Only a recv result of -1 (end of stream or a read error) closes the channel with close_socket_event and calls broken. So a handler that detects an invalid frame and returns -1 has no effect, and the bad connection lingers. I will store handle's result back into rt and move the -1 check out of the else branch so it covers both cases. This reuses the existing close-and-broken path instead of adding a second teardown route. The channel reference is kept as before. I still need to check that each handle implementation returns -1 only for invalid frames and never for anything else.

A test should open two clients and send a frame sized 40 with a 30-byte head on one of them. It should assert that this client and the server both see broken, that one poll remains, that the other client still gets an answer, and that the message sent after the bad frame is never answered. Separately, connect retries in mm_net_tcp need a fresh socket on each attempt, because a refused connect closes the channel. That gets its own test, in which the listener comes up late.